ProportionalFrameLayout reports the wrong dimensions when its size changes: the base class is told the new width and height the wrong way round, so anything relying on it sees a flipped size. It also holds on to its styled attributes after reading them instead of freeing them. Both should be fixed so the layout reports its size correctly and cleans up after reading its attributes.

In onSizeChanged the layout computes a corrected size into set and then calls super.onSizeChanged with set.height as the width argument and set.width as the height argument. The base FrameLayout therefore gets a rotated size whenever the target ratio is not 1, and the old-size arguments keep their usual order, so the call is also inconsistent with itself. The fix is to pass set.width first and set.height second, matching the signature and matching wOld, hOld. Separately, the constructor path calls obtainStyledAttributes and reads targetRatio and resizeMode, but never calls recycle on the TypedArray. I recycle it right after the two reads; the debug log only uses the fields already copied out, so it can stay after the recycle.

The sibling views ProportionalView and ProportionalFrameLayoutOnMeasure need the same recycle calls, and they stop overwriting targetRatio with the floored ratio. A test should measure a proportional spacer first at a tiny width and then at a normal width, and check the height still follows the configured ratio.